DeferredAction is still written against short, meaningless types and calls: n01, p01, ca2, n73, m73, n14, and methods like c(), b(), l(). A reader cannot tell that it runs completion callbacks or removes a saved-state provider under a lock. I want it expressed in the readable names the surrounding code is moving to, with its behaviour left exactly as it is.

Today DeferredAction has two modes, chosen by mode. In mode 0 it casts first to a one-argument callback and second to a no-argument one. When cancelled it calls the first with null, then always calls the second. In every other mode, first is a holder whose j field is the registry and second is a key. Only when cancelled does it take the registry's c monitor and remove the key from its d map, then discard the result. Both paths return the n14.a singleton. These are clearly Kotlin's Function1, Function0 and Unit.INSTANCE. Judging by the lock-and-remove shape, the other two are a saved-state registry and its provider map. The same renaming is under way in the endpoint code, where the shared callback interface becomes ClickCallback with execute().

I'll swap the types and calls one for one and leave the control flow untouched. The switch, the null passed to onCancel, the order of onCancel before onDone, and the unused removed local all stay. Now first is cast straight to SavedStateRegistry rather than through a holder's j field. I still need to confirm that every place building a non-zero-mode DeferredAction passes the registry itself, and that lock and keyToProviders exist under those names. A test should check the mode 0 call order and that onDone runs when not cancelled. It should also check that the other mode removes the key only when cancelled, and that execute returns Unit.INSTANCE.